When the premium background preview ends, the app always resets the weather background to the default. If the user has since switched to a free background, that choice is wiped out. The reset should happen only when a premium background is still active.

Today BgPreviewExpiredReceiver clears the preview flag and its start time. It then writes "0" to weatherBackgroundTheme and blanks weatherThemePackageName and weatherBackgroundModuleName without checking anything. So a user who tried a premium background and then chose a free one loses that choice once the preview period ends. The cause is that the reset is unconditional. The fix is to look up the current background and reset only when its isPremium is true. I'd rather read that from WeatherBackgrounds.getCurrent than recompare the raw preference strings here. I'll also move the three writes into WeatherBackgrounds.reset so the default is defined in one place. Any other code that resets these keys by hand still needs a look.

The preview flag and start time should still be cleared every time, as they are now. Tests should cover two cases. With a premium background active when the preview ends, the background resets and the log line appears. With a free background active, the theme, package and module preferences stay as they were and the preview flags are still cleared.